The spot trade screen no longer fits the app's navigation and common-screen setup. It still expects the old result types from the coin risk warning dialog and the network chooser sheet, and it hands `CommonScreen` arguments and view-model actions that no longer exist. The screen needs to build and work again on the route-typed navigation results and the current `CommonScreen` contract. Its body should show the market and last price, the buy/sell switch, the market's order types, the chosen type's order form with balance and submit button, the order book, and the user's open orders with a cancel confirmation.

Today `SpotTradeScreen` takes its two result recipients keyed on `MarketRiskWarningScreen` and `BottomSheetResultNavigator`. It reads `isAcknowledge` and `shouldRemember` off the risk-warning result and forwards the raw network-chooser result as `NetworkClicked`. It drives `CommonScreen` through `onEvent`, `state`, `uiEffect`, `errorContent` and a large `onUiEffect` handler. That handler expands the right bottom sheet for the category, option pair, insufficient balance, quantity percentage plan and transaction guide sheets, clears focus and hides the keyboard, and toggles introduction balloons. It also keeps local `remember` state for the balloon, sheet and category, a separate collector for `controlEffects` that only reacts to `RunShowCase`, and a `collectLatest` over `showDepositGuide`. The lifecycle hooks send `ObtainSelectedAccount` on start and `OnResume` on resume.

The navigation layer now types recipients by route: `NavRoutes.CoreDestination.CoinRiskWarningDialogRoute` with a `Boolean`, and `NavRoutes.Wallet.NetworkChooserBottomSheetRoute` with a `CryptoWithdrawDepositArg`. Results arrive wrapped, and only `NavResult.Value` carries data. `CommonScreen` now wants `uiState`, `events`, `onAction` and a `content` lambda that receives the ui model. The OTC orders tab is moving to the same `CommonScreen` shape, with `looseStateFlow` as the events source, so I follow that pattern instead of keeping local effect plumbing here.

For the risk warning I only need to know the dialog went away, so any result sends `OnCoinRiskWarningDialogDismissed`; the view model owns the acknowledgement. For the network chooser I act only on `NavResult.Value` and pass `networks` and `selectedNetwork` into `OnNetworkClicked`, so an aborted chooser changes nothing. On start I send `GetMarketAssetDetails`, and on resume `SetLifecycleState(isActive = true)`. Refresh becomes `OnRefresh`. The local mutable state and both extra collectors go away. The sheet states are still created and passed down, but the new body does not expand them. I still need to check that the sheet, keyboard, balloon and showcase behaviour now comes through the events flow or the view model. Otherwise those interactions quietly stop.

The body becomes a `LazyColumn` weighted to fill the column, rendered from the `SpotTradeUiModel` that `CommonScreen` hands in. It has a header with the pair and the last price, falling back to "-" when no market is selected. The side selector maps `TextSwitcherSide.Right` to Buy and Left to Sell in both directions. There is a row of the available category types with the selected one highlighted, and a `when` over all six `SpotTradeCategoryType` values that picks the fields for each. Every field except the disabled market price field writes through one `OnValueChanged(value, inputType)` factory. Market and stop-market totals count as by-balance only when buying, and the balance line shows the quote balance on buy and the base balance on sell. The submit button takes its colour and label from the side.

The order book is wrapped in an LTR `CompositionLocalProvider` so bids and asks do not flip in RTL locales. Open orders render through `items(size)`, and the cancel dialog appears while `showCancelDialog` is true, with confirm and dismiss actions. The order-book and open-order composables and the new `BookItem`, plus `SpotTradeTextField`'s move to the new text API, need to line up with the signatures I call. The view model must expose `onAction` alongside `sendAction`.

Tests should pin down the mapping between side and switcher in both directions, and that an aborted network chooser sends nothing. They should check that each category type shows the expected set of fields, that the balance line switches between quote and base with the side, and that the cancel dialog's yes, no and outside-dismiss send the matching actions.